In the banner popup on the main screen, tapping a page opens the wrong web page. Whichever page the user taps, the app opens the first item's URL under the first item's title and id. The open only happens if the tapped position matches the selected tab and the first item's status is 1. An empty item list crashes on tap. Each page should open its own item's web page with its own title and id, and only when that item's status is 1. Today, promotions other than the first cannot be reached.

Each FriendItemClickListener keeps the position it was created for. In onClick it checks two things: that activity.tabs.getSelectedTabPosition() equals that position, and that the item's status is 1. The trouble is which item it reads. It always calls items.get(0), both for the status check and for the URL, TITLE and AFID extras given to WebViewActivity. So every page opens the first friend item's page. The status of the first item also decides for every other position. An empty list throws on get(0) as soon as anyone taps the page whose position matches the selected tab.

The fix is to read items.get(position) wherever get(0) appears now. That gives the status gate, the URL with "?app=true" appended, the title and the id. The position is already on the listener, so nothing new needs to be passed in. I keep the check against the selected tab position, so only the page on show responds. The class comment needs updating to say "the item at this position". The inline note about an empty list throwing should go, because get(position) no longer touches index 0 blindly. A null status still throws on intValue(), and I keep that comment since this change doesn't alter it. I still need to check that the pages and listeners are built with positions that line up with indexes in items. If they don't, get(position) could go out of range.

A test should show the popup and page to the second item. Tapping a page that isn't selected should start nothing. Tapping the selected page should open WebViewActivity with that item's own URL and title: for example, it should load the invitation URL with "?app=true" and have the title 邀请好友得红包, not the first item's.